Rotating the in-call screen breaks things. After a configuration change, a later call disconnect no longer reaches the screen, and the elapsed-time ticker keeps running on a background thread after the screen is destroyed. The call state should survive rotation, and nothing should keep ticking once the screen goes away.

Right now onDestroy always calls callViewModel.resetCallDisconnectState(). That clears the holder's disconnect callback. On a rotation, though, the view model and that callback outlive the activity, so clearing them leaves the recreated screen deaf to a disconnect. I am guarding that reset with isChangingConfigurations so it only runs when the screen is truly going away. I am leaving resetPickUpButtonVisibility unconditional as it is. I should probably check whether it misbehaves across rotation too.

displayElapsedTime creates a fresh Timer() every time it schedules timerTask and never keeps a reference. That Timer's thread therefore survives onDestroy, and after a rotation a second one starts. Cancelling timerTask alone would leave the thread alive. I am keeping a single timer field, scheduling on it, and calling timer.cancel() in onDestroy. One catch is that a cancelled Timer throws if anything is scheduled on it later. That is fine here because each activity instance gets its own field. Tests should pin down that a disconnect after rotation still reaches the new screen, and that no ticking continues after the activity is destroyed.